The page-range check in the split PDF processing screen reports its result as the bare integers 0 to 3, and the code that reacts to it matches on those same literals. Anyone reading it has to look up the doc comment to learn that 1 means a bad page number, 2 a non-ascending range and 3 invalid input. The sibling split PDF fragment already defines named codes for these outcomes. The check and its caller should use those shared names, with comments and docs kept in step. Nothing users see should change.

Right now `checkRangeValidity` takes the document's page count and the user's list of range strings and returns a plain `Int`. It returns 0 when every entry is valid. It returns 1 when a single page or a range endpoint is zero or beyond `numOfPages`, 2 when a range's start is not below its end, and 3 when the list is empty or an entry fails to parse. The caller opens a `PdfReader` only to read `numberOfPages`, passes that in, and switches on the result with literal `1`, `2` and `3` branches. Each branch shows its matching snackbar string and returns false. The meaning of each number lives only in the KDoc and in a few inline comments that say "returns 3".

That is the whole problem. The literals are a private protocol between two pieces of code, and nothing ties them together except memory. The companion object of `SplitPdfFragment` already defines `NO_ERROR`, `ERROR_PAGE_NUMBER`, `ERROR_PAGE_RANGE` and `ERROR_INVALID_INPUT` for the same outcomes. This fragment should use those instead of a parallel set of magic numbers.

I could declare a local companion with the same names, or turn the result into an enum or sealed type. Local constants would duplicate what already exists and could drift from it. An enum would be cleaner in isolation, but it would diverge from the convention the other fragment already uses and would grow the change beyond a readability fix. So I import the four existing constants and use them in every return and in the `when` branches. The return type stays `Int`.

For the values, the behaviour here depends only on the constants being distinct. The function must return the same names the caller matches on, and using one set of names for both guarantees that. I still want a quick look at the companion to confirm the four values really are distinct. If `NO_ERROR` equalled one of the error codes, a valid input would show an error. The valid path isn't one of the three branches, so it probably falls through to a default. I'll confirm that still handles `NO_ERROR` correctly.

The comments have to move with the code. The KDoc `@return` line should describe the named outcomes instead of listing numbers. The inline notes should say `ERROR_INVALID_INPUT` rather than 3. Those notes cover the empty list that splitting "" never actually produces, a leading minus like "-3" giving an empty start, and "1-2-3" leaving an unparseable end. Their edge-case explanations stay as they are, because the parsing logic is untouched. I'm not changing any comparison, including `number > numOfPages || number == 0` and `start >= end`.

A test should feed `checkRangeValidity` representative inputs and check it returns the named constants. It should cover a valid list like "1" and "1-2", a zero page, a page past the count, "3-2" and "2-2" for the range error, and "", "-3", "1-2-3" and "a" for invalid input. It should also check that each error code still leads to its matching snackbar message. The function is private, so that may need to go through the caller or a small visibility relaxation.